The entity registrations for the mine cow, Jackyyie and little Jackyyie in the mod's entity registry class are written inconsistently. The first two each fit on one line, but each carries an explicit type witness on the builder call. The little Jackyyie one is also split across two lines. These should read uniformly and compactly, with behaviour left as it is. The three entity types must still register under the same names, classes, mob category and hitbox sizes, since the rest of the mod and its tests depend on them.

MINE_COW, JACKYYIE and LITTLE_JACKYYIE are each built by passing EntityType.Builder.<X>of(X::new, MobCategory.CREATURE).sized(...) into the private register helper. The helper defers build(...) with a ResourceKey under MrmcMod.MODID. The explicit type arguments look redundant: the constructor reference already fixes the builder's type parameter, and the field type plus register's signature make it unambiguous. So dropping the witnesses should change nothing at compile time. I'll still confirm that the code compiles cleanly, in case some entity constructor needs the hint after all.

I'll keep the register helper and the REGISTRY DeferredRegister exactly as they are. Only the three field initializers get tidied. Each becomes a single line in the same style, with registry names "mine_cow", "jackyyie" and "little_jackyyie", sizes 0.9×1.4, 1.8×2.1 and 1.2×1.4, and MobCategory.CREATURE. I could introduce a second helper that takes the factory and sizes directly, but that adds surface for no gain, and the existing helper already matches what the other init classes probably do.

The new MrmcModTest covers the result. loadRegistersAllContent expects three entity_type entries in the mrmc namespace, so a test run should show the registrations are intact. The spawn-egg tab check also expects only the mine cow and Jackyyie eggs, and that ordering comes from elsewhere, so this edit shouldn't affect it. It would be worth also confirming that each entity type's dimensions are unchanged.